The game button on the card slider does nothing when a topic is studied. It should start the same game sequence that the study screen offers, so players can go from flipping cards straight into the games. The test helper that opens a topic study also needs to set up the app's storage folders, so that this path runs in tests the way it does when the app launches.

The test helper openTopicStudy sets preferences, stubs ShadowMediaPlayer media info, and writes topic_game.json under data_root/element_words. It never creates the document folders that NavigationActivity creates at app start. Until now the game test could call activity.startGameFragment() directly, so the gap probably did not matter. Now the test is meant to click cvItemSlider and then ibPlayGame. That runs the real flow: the slider is handed the topic's words through takeWordsOf and then loads word entries and files. That code probably expects the Data, Json, Image and Audio folders to exist already. So the helper should create them through DocumentDirectory.instance.createDocumentDirectory, the way the app does, instead of making the subpaths by hand. Using the app's own call keeps the paths matching whatever the code resolves.

Elsewhere, the activity-side StartGameFragment interface becomes a VocabulariesContracts contract. CardSliderFragment picks it up in onAttach when the host implements it and calls it from ibPlayGame. If the host does not implement it, the safe call does nothing. The test should pin down that clicking the slider and then its game button shows the phrases fragment in view_container_game, and that the module games still lead to the reveal.